When the server answers with an error, the `ServerError` the app gets back always has a null `message`, even though the server sends readable text in `errorMessage`. Callers and the UI need `message` to return that server text so they can show it to the user.

Right now `ServerError` declares `override val message: String? = null`. That stored null hides `Throwable`'s own message, so the `errorMessage` Jackson reads from the "error" object never reaches `message`. Passing the text to the `Exception` constructor does not work here. The instance is built with only `_debugMessage`, and the other members are probably filled in after construction. So `message` has to be a getter that returns `errorMessage`. When the server omits `errorMessage`, `message` stays null, which is acceptable.

The shared mapper is also changing: it will detect any field and ignore getters. For an `Exception` subclass, that would expose `Throwable`'s private fields, such as the detail message, cause and stack trace, as JSON targets. I annotate `ServerError` with `@JsonAutoDetect(fieldVisibility = NONE)` so only the `@JsonProperty` members map. A test should send an error body with `errorMessage`, `type` and `debugMessage` "7", then check `message`, `type` and `debugMessage == 7`.